The ad form checks photo-slot visibility by turning the visibility value into a string and comparing it to "0" or "8". That is hard to read and depends on raw constant values. The class doc even has to explain what those digits mean. The edit-mode loader is handed the post list wrapped in a Kotlin compiler-internal reference holder instead of the list itself. Some comments also name the wrong listener or runnable. I want the form's checks, names and comments to say plainly what they mean, with no change to how the form behaves.

Across the form, every photo-slot check reads a view's visibility, converts it with toString(), and compares the result to "0" or "8". This happens in get_visibility_images_test, get_visibility_images, getphotoset, the add_list_photo click handler that detects when all 15 slots are shown, and the make/model validation. It works only because VISIBLE happens to be 0 and GONE happens to be 8. That is why the class KDoc spells out what the digits mean. I will compare the Int directly against View.VISIBLE and View.GONE. Each "0" maps to VISIBLE and each "8" to GONE, so every condition keeps its exact meaning. The sentence in the KDoc explaining the digits then becomes unnecessary.

The main edge case is a slot that is INVISIBLE rather than GONE. get_visibility_images only treats GONE as a free slot, while the other checks treat anything that is not VISIBLE as empty. That asymmetry exists today, and I am keeping it as is. Rewriting these nested ifs into a loop over the slot ids is tempting, but it would widen a readability change into a structural one. It would also make it harder to confirm that nothing moved. So I keep the shape and change only the comparison.

In edit mode, onCreate builds the request result send and passes it to PostLoadRunnable. It wraps send in kotlin.jvm.internal.Ref.ObjectRef, built by hand, and the runnable reads postList.element[0]. That holder is the compiler's backing for captured mutable locals. Application code has no reason to construct it here, because the value is assigned once and passed straight in. I will change PostLoadRunnable to take List<BaseFunction.PostClass> directly and pass send as is. Inside the runnable, each postList.element[0] becomes postList[0], and the Ref import goes away. Its comments that mention element[0] need the same edit. I still need to check that nothing else constructs PostLoadRunnable with the old wrapper. I also need to confirm that the type Transfer returns matches the new parameter type.

Some smaller cleanups belong with this. The progress-bar lookups in get_visibility_images and call_waiter_new use a generic findViewById<ProgressBar> and then cast the result to ProgressBar, which is redundant. They also store it in an unclear local called data_g, which I will rename to progressBar. dispatchTakePictureIntent_Add and createImageFileAdd take an Activity parameter named com, which reads like a package prefix. Naming it activity makes the WriteCommand call for "Photo_Save_Path" read naturally.

Two comments are wrong. The note above the edit-mode load refers to a PostInfoRunnable, but the runnable actually started is PostLoadRunnable. The KDoc on deliteDialog sends "Нет" to DeliteDialogNoListener. It should name the listener that deliteDialog really registers as the positive button, which I believe is DeliteDialogListener. I will confirm that against the body before changing the text.

None of this should change behaviour, so tests should pin the existing outputs. For a set of slot visibilities, getphotoset should produce the same comma-separated 1/0 string as before. get_visibility_images should return the first GONE slot, and it should still skip INVISIBLE slots. The add-photo handler should still refuse with "Достигнуто максимальное число фотографий" only when all 15 are VISIBLE. The make/model check should still reject a hidden view. Finally, a PostLoadRunnable given a one-element list and a "PostLoader" flag of "1" should fill the photo slots from that element.